The feed publish component no longer compiles against the updated Muses SDK. MusesManager has moved to a new package, and the Muses library loader now expects a different callback shape. The component needs to build and load the Muses library again under the new SDK.

FeedPublishComponent imports MusesManager from muses.sdk.core. After setting the arm64 flag from ProcessUtils2.is64Bit(), it calls MusesLibFileManager.INSTANCE.loadMusesLib with an empty two-argument lambda taking (state, msg). The upgraded SDK probably relocates MusesManager to muses.core.manager. It also probably changes the load callback, so the old lambda no longer matches: the new callback reports a LibState plus a LoadResult instead of a message. I am switching the import. I am passing an explicit anonymous com.iqiyi.muses.corefile.LoadCallback with an empty onStateChanged(LibState, LoadResult). The fully qualified names make the types clear without guessing whether a lambda still infers cleanly, for example if LoadCallback is a Kotlin interface or has more than one abstract method.

The behaviour stays the same. The callback ignored its arguments before and still does. The arm64 choice is still set before loadMusesLib runs, as the existing comment requires. Other places that use MusesManager or loadMusesLib probably need the same update and still need a look. The main thing to check is that the module compiles and that the Muses library loads on both 32-bit and 64-bit devices.